The contact screen's loading code is hard to follow. Its local variables have names like arrayList, string, string2, linkedHashMap, next, str, valueOf and obj, which say nothing about what they hold. A reader has to trace each one back to learn which is the contact list, which is the phone number, and which map holds the letter sections. I want the names to describe their contents so the grouping logic reads clearly and is easier to maintain. Nothing about the screen may change: not the query, the sections, their order, the logging or the adapter setup.

The method queries the phone data kind with a projection of display_name and data1, sorted by display_name ascending. For each row it reads column 0 and column 1, adds a Pair of them to a list, and logs "Contact: " with both values under the tag TAG123. Then it walks that list and computes a key for each pair from its first value. The key is the upper-cased first character, or '#' when the value is null or empty. It appends the pair to that key's list in a LinkedHashMap, creating the list the first time the key appears. Finally it sets up a vertical LinearLayoutManager and hands the map and a ContactCallLambda to CallListAdapter. The logic works. What gets in the way is the naming: string and string2 hide that one is a name and one is a number, and obj and valueOf hide that they are a section list and its letter key.

I'll rename only: contacts, name and number, sections, entry, displayName, key and section. The code invites a tidier rewrite, such as folding the odd `section == null && (section = new ArrayList()) != null` test into a plain null check, or switching to a typed model instead of raw Pair and raw collections. I'm keeping the structure as it is, though. The point is readability without any risk of changing behavior, and a rewrite would make it harder to confirm that nothing moved. The raw types and casts stay exactly as they are.

The edge cases that must survive all live in the key expression and the map type, and the renames don't touch either. A null or empty display name still lands under '#'. Lowercase and uppercase initials still share a section. Sections still come out in first-seen order, which follows the display_name sort rather than the order of the characters themselves. The log text and tag must not change.

For consistency, CallListAdapter's letter-mode constructor parameter should probably be called sections as well, since it receives this map and builds its key list from keySet(). The other generically named locals elsewhere deserve the same treatment. A test should pin down the grouping. For example, "anna" and "Anna" should share section 'A', a null name should fall under '#', section order should follow the sorted input, entries within a section should keep their input order, and the adapter should receive that same map.